The playlist maximum-age value of one day is written as a bare hex literal, 0x5265c00L, in the activity, and as a decimal literal in the playlist manager. Readers cannot tell what it means. The same one-day window should be expressed clearly and consistently, with no change in behaviour.

In the activity, loadPlaylist receives 0x5265c00L in two places. One is the refresh path, used when neither showingTrackInfo nor startAutomobile is set; otherwise maxAge stays 0. The other is the branch taken when playlistStatus is SAVED. The playlist manager's intent handler uses 86400000L as the default for the MAX_AGE_MILLISECS extra. Both literals equal one day in milliseconds, but nothing in the code says so, and the two spellings hide that they are the same value. Android's DateUtils.DAY_IN_MILLIS names exactly this quantity and already exists, so I prefer it to adding a private constant or a TimeUnit conversion.

I need to import android.text.format.DateUtils in both files. Because the value is identical, behaviour should not change. The zero maxAge path stays as it is. A test should confirm that loadPlaylist still gets 86400000 in the cached-refresh case and that a missing extra still defaults to one day.